PresetAdapter overrides onCreateViewHolder and getItemId with a parameter named just "i". Those names give no hint of what the value is, and they differ from the names RecyclerView.Adapter declares. Rename them to match the framework's meaning so the adapter reads clearly, with no change in behaviour.

In PresetAdapter, onCreateViewHolder takes (viewGroup, i) and ignores i when it inflates R.layout.item_preset. getItemId(i) returns presets[i].presetId. The first value is a view type and the second is an adapter position, but "i" hides that. It also drifts from the parameter names RecyclerView.Adapter declares, which Kotlin warns about for overrides because named arguments would bind differently. I am renaming them to viewType and position. Both are purely local, so no caller or behaviour changes. The item id stays presets[position].presetId.

This is part of a wider cleanup in the preset screens. The others remove an empty companion object, an ActionBar import, redundant local vals, and safe calls on a non-null LinearLayoutManager. They also rename presetDao to repository in PresetPreference. No new test is needed, but existing adapter behaviour, such as item ids matching presetId, should still pass.